Deleting a downloaded item in the audio download presenter subscribes to the repository's remove call with a hand-written subscriber whose three callbacks are all empty. The same block appears in the other download presenter. The boilerplate should go, and errors should be treated as they are elsewhere, with no change to what users see.

In AudioDownloadPresenter the delete path calls AppRepository.getInstance().removeDownVideo(downloadItem) on the io scheduler and observes on the main thread. It subscribes an anonymous Subscriber<Object> whose onCompleted, onError and onNext do nothing. Afterwards it builds a File from the item's address and deletes the parent directory if the file exists. DownloadPresenter2 holds the same empty subscriber. The result of the remove call is not needed anywhere, so the anonymous class is only noise, copied in two places.

I plan to pass RxBus.defaultSubscriber() from com.shapps.mintubeapp.bus and import it, and to do the same in DownloadPresenter2. I still need to check what that subscriber does in onError. If it logs instead of ignoring, a failed removal becomes visible, but the UI flow stays as it is. The file deletion and the toast that follows do not depend on the subscription, so their order is unchanged. A test should confirm that removeDownVideo is still subscribed and that directory deletion still happens when the repository call fails.